The borrowing status row binding no longer builds. The status model now lives as a nested type under the borrowing list item type in the app.borrowing.list package, and it exposes its title, subtitle, value and icon through accessors instead of public fields. The shared row base binding and the sibling bindings already use the new type. This row still imports the old status class and reads fields directly. It needs to bind the same data again, with the same subtitle-visibility rule, so the borrowing screen compiles and shows status rows as before.

Right now the status row's executeBindings imports Status from app.ui.screens.main.borrowing.list. It reads borrowingItem.subtitle, title, value and icon as plain fields and copies them into locals. After that it hides the subtitle view (visibility 8) unless the subtitle has text according to AppUtilsKt.hasText, and it sets the title text. The null guards call z.p.c.i.g with a parameter-name string and then throw null. That helper's name is unclear and does not match the null-check helper I want to use here. The base binding now declares setBorrowing against app.borrowing.list.BorrowingListItem.Status, so the old import and the field reads both fail to compile.

The fix is mostly mechanical. I switch the import to the nested type and replace each field read with its getter: getSubtitle, getTitle, getValue, getIcon. The SummaryBinding and header binding updates follow the same accessor style. For the guards I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the checked value and the same message strings. That call throws on null, so the throw null after it is probably never reached. It can stay harmlessly as it is. The behaviour of these paths is unchanged: a null subtitle view or a null item still throws instead of binding. The comment notes that a full rebind before setBorrowing fails. That is worth revisiting separately rather than papering over here.

I still need to check that the nested Status really provides these four getters with matching types, and that nothing else still imports the old package path. A test should bind a Status with a blank subtitle and expect the subtitle hidden. With a non-blank subtitle it should expect the subtitle visible, and the title text set from getTitle.